System private messages whose payload has no content object crash the conversation screen. This happens when the list binds the item, when the user taps it, and when the conversation summary is built. Such messages should show as an empty, inert row: no picture, no bar, blank time and text, and a hidden detail label. Tapping the row should do nothing, and the summary should fall back to the default. The chat list must keep working when a malformed message arrives.

Right now `SystemMessageProvider` calls `systemMsg.getContent()` and dereferences the result directly. Binding checks `content.getPic()`, `onItemClick` reads `content.getUrl()`, and `getSummarySpannable` reads `getContent().getMsg()` after checking only that the message itself is non-null. A `SystemPrivateMsg` whose content failed to parse, or was never sent, probably yields null and throws a NullPointerException in all three places. In binding I want an early return when content is null. Because rows are recycled, I can't just bail out: a view reused from a previous message would keep its image, bar, time and text. So before returning I explicitly hide `hfImageView` and `llBar`, clear `time` and `systemText`, and set `tv_detail` to INVISIBLE so the row keeps its height. A default empty content object is the other option, but it would hide the bad data and call getters that other code might read differently.

For the click, I add a null check before the URL test so no activity starts. For the summary, I add a content null check to the existing condition so it falls through to whatever the method returns otherwise. A test should bind a message with null content into a view that already holds a populated message and confirm everything is cleared and nothing throws. It should also confirm that clicking does not navigate and that building the summary does not crash.